The view binding for the person search record resolves its child view ids through a nested `ViewIds` holder on the module's `R` class. Other bindings across the collect, radio and person modules do the same. The ids need to resolve through the standard `R.id` resource class instead, so the bindings match how Android resource ids are normally referenced and keep compiling as the other modules move over.

Right now `PersonSearchRecordBinding.bind` imports `com.solrino.collect.R.ViewIds` and looks up `iv_cover`, `iv_mark`, `iv_play`, `tv_details` and `tv_title` through that holder. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`, so a `break missingId` leaves `id` on the first missing view and the error names it. The only thing wrong is where the constants come from. The same switch is happening in sibling bindings such as the radio podcast set, the active single view and the listen list item. If `ViewIds` goes away, or stops being the canonical source, this file won't compile. I'm referencing `R.id.*` directly rather than adding a static import or keeping an alias holder, because `R` is already imported and an alias would just recreate the indirection.

The lookup order, the types and the missing-id flow don't change, so behavior should be identical as long as `R.id` carries the same five names. That still needs a check against the layout. Once nothing uses the `ViewIds` import, it goes. Any remaining users of `ViewIds` elsewhere in the project still need to be found. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing `iv_mark` produces an error naming `iv_mark`.